The map view used for side missions handles a cancelled touch and a touch outside the view with two copies of the same block. The ending of a drawn path should be handled in one place, shared with a finger lift, so the three cases cannot drift apart.

Right now `onTouchEvent` has separate `ACTION_CANCEL` and `ACTION_OUTSIDE` cases with identical bodies. When `mDrawingPath` is false they pass the event to `super.onTouchEvent(ev)`. Otherwise they call `mMapFragment.onDrawingPath(false)` and `endPath()`. `ACTION_UP` has the same shape: it delegates to the superclass when not drawing and runs its own branch when drawing. Keeping three copies in sync is fragile. I plan to stack the cancel and outside labels onto the `ACTION_UP` case and delete the two duplicate blocks.

The risk is that cancel and outside will now run exactly what the up branch does. I still need to look at that else branch. If it does only the fragment notification and `endPath()`, behaviour is unchanged. If it does more, such as committing the drawn path, then a cancel would now commit a path it used to drop. I need to confirm that is acceptable before merging the cases. A test should send DOWN, MOVE, then CANCEL or OUTSIDE while drawing, and check that the path ends and the fragment is told drawing stopped. It should also check that the superclass gets the event when not drawing.